In the WeChat share restriction popup, "continue" only closes the dialog. The "don't remind me" checkbox is never saved, so the notice comes back every time. After continuing, users are left to find WeChat themselves to post the saved pictures to Moments. The choice should be remembered, and continuing should take the user straight into WeChat.

Right now WechatShareRestrictPopup flips mIsSelected and checkBtn.isSelected when the checkbox is tapped. continueShare only calls dismiss(), so the selection is lost as soon as the dialog closes. I'll have the continue handler write mIsSelected through AppPreferences.setWechatShareNoReminders, dismiss the popup, then launch WeChat. I'll look up the launch intent for "com.tencent.mm" via the package manager. If it is null, meaning WeChat is not installed, the app should do nothing rather than crash. The popup's context may not be an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK.

I'll put the launcher in a companion object. That way the share flow can also open WeChat directly when the reminder is switched off and the popup is skipped. That caller, and the code that reads the stored preference before showing the popup, still need checking. A test should confirm three things: the preference holds the checkbox state after continue, WeChat's launch intent is started, and nothing is started when WeChat is missing.